In ArticleDetailNewActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 20. That makes it hard to tell which release a branch targets and easy to misread. The checks should name the Android version instead, matching the cleanup of magic numbers in other screens, with no change in runtime behavior.

In the WebView setup, mixed-content mode is set only when SDK_INT is at least 21. In the author-click handler, the scene-transition animation is used for role 3 only when SDK_INT is greater than 20. Both are raw integers. Other screens are already being moved to named constants, for example VERSION_CODES.M in place of 23 and JELLY_BEAN_MR2 in place of 18, so this file should follow the same pattern.

I'll keep each comparison operator and swap only the literal. That means ">= 21" becomes ">= LOLLIPOP". "> 20" becomes "> KITKAT_WATCH" rather than ">= LOLLIPOP", even though the two are equivalent. Keeping the operator makes the change easy to check as behavior-preserving. LOLLIPOP is 21 and KITKAT_WATCH is 20, so the gates behave the same at every API level. Build is already imported here, so no new import is needed. A test has nothing new to pin down beyond confirming that both branches still switch exactly at API 21.